The repeat button in the audio player never really cycles. Every tap acts as if repeat were currently off, so it always switches to repeating the current song and can never move on to other modes or back to off. The button should advance from whatever repeat mode the playlist is actually in.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Only the OFF case can ever run, so setRepeatMode is always called with ONE_TRACK and the repeating_current_song message. The other cases are dead code, and the UI is stuck. The same hard-coded starting value appears in many sibling activity classes, so I'll apply the same fix in each of them.

The fix is to seed the switch from playlist.repeatMode. I'm keeping the existing switch and its transitions as they are rather than adding a separate cycling helper. The playlist can be null, or its repeatMode unset, before anything loads, so I fall back to OFF in those cases. A test should check that repeated taps step through the modes in order, that the first tap with no playlist still selects ONE_TRACK, and that the matching message appears after each tap.